Several test classes each wait out a short grace period so that network replies already in flight can arrive before assertions run. One class has its own private helper for this, and others repeat the same two lines inline. The wait should live in one shared place, so every test settles the same way and any tuning happens once.

In FeedTest a private static settle() takes the current time plus 300 milliseconds and calls Harness.await until System.currentTimeMillis() passes that mark. Because await keeps pumping the main looper while it polls, this lets callbacks from requests already sent land before the counters are checked. RowActionsTest and CategoryImagesTest copy the same timestamp-and-await pair inline. Three copies of one wait invite drift: if someone changes the delay in one place, tests quietly differ in how much time they allow.

I'll move the helper into Harness as a public static settle(), next to await, with a doc comment saying it runs the main looper a little longer. FeedTest drops its private copy and calls Harness.settle() at all three sites. The other two classes replace their inline pairs with the same call. I'll keep the 300 ms budget and the loop unchanged so behaviour is identical. The simplest alternative, making FeedTest's method package-visible, would not reach the other classes if they live in other packages, and Harness already holds the shared waiting logic. The existing assertions, such as the answered counts and the request lists, already pin down that late replies are counted, so no new test is needed.